The preview menu settings store their config values in fields whose names mean something else. Snake mode sits in `enabled`, the start delay in `cooldown`, the repeat delay in `timeout`, and the button slots in `width`, `height` and `priority`. Code and comments have to explain the mismatch, which makes it easy to read the wrong option. The fields should be named for what they hold.

Right now `MenuItemSettings` reuses generic field names for preview-menu options. `PreviewMenuManager` reads `kit-items.snake-mode` into `enabled`, `start-delay` into `cooldown` and `repeat-delay` into `timeout`. The `upgrade-buttons` slot values go into `width`, `height` and `priority`, the two reset flags into `hidden` and `locked`, and `upgrade-buttons.enabled` into `confirmRequired`. `KitPreviewManager` and `KitMenuClickListener` then carry comments saying that "width, height and priority are used as" the slots. The names lie about their contents, and that is the whole problem.

I'm renaming each field to match its config key: `snakeMode`, `startDelay`, `repeatDelay`, `previousPageSlot`, `nextPageSlot`, `upgradeSlot`, `resetKitCooldown`, `resetKitUsages` and `upgradeButtonsEnabled`. Behaviour should not change. The fill task still runs instantly when `repeatDelay < 1`, and the button slots are still removed from `slots`. I'm renaming rather than adding a separate preview-settings class because it keeps the change mechanical. Every reader needs updating, and the explanatory comments go away. Other code, such as `kitTaskManager.startLevelTask` and the fill task's snake handling, probably reads these fields too and still needs a look. A test should load a sample preview config and check that each field holds its own key's value.